StoriesView no longer lines up with the rest of the SDK. The layout enum, ad response, filter config, logger, custom-ad entity, size/pager listener, dynamic-data model, adapter, theme configuration and singletons it uses have been renamed, moved or reshaped, so the view does not build. Its data flows also rely on an operator whose meaning is unclear. Separately, the filter config is put into the viewer's launch bundle under the position key, not the widget-config key. I want the widget to build against the current APIs, keep its present behaviour, and hand the viewer its config under the right key.

Today StoriesView still refers to several things by names that the rest of the SDK no longer uses. It imports WidgetLayout implicitly, AdsHolder, app.config.StoriesFilterConfig, app.logging.AppLogger, app.content.CustomAd, StorySizeListener and DynamicData. It calls setter-style methods on StoriesAdapter: setWidgetLayout, setWidgetTheme, setSelectedId and getStoryIds. It builds ThemeConfiguration with currentNavBarColor, navBarTranslucent and similar argument names, and it reaches StoryRegistry and StoryResumeStore through an `instance` property. ThemeSettings now keeps a list of CyteZoDynamicData, and WidgetLayout now lives in the `widget` package. The view's own calls and types have to follow those definitions.

Most of the work is to rename what the view calls. Imports move to their current packages: response.AdsDataResponse for the ad holder, config.StoriesFilterConfig, app.util.AppLogger, the db relation CustomAd, PagerListener for sizeListener, and widget.WidgetLayout. On StoriesAdapter I set widgetLayout and selectedId as properties, call updateWidgetTheme, and read storyIds. The adapter's constructor callbacks are now named onStorySeenThroughDeepLink and onClick. I keep the wiring the same: the first still goes to onStoryClicked and the second still goes to onStoryItemSelected. ThemeConfiguration takes navigationBarColor, isNavigationBarTranslucent, statusBarColor, isStatusBarTranslucent and isWindowFullScreen, and I fill them from the same window values as now. StoryRegistry and StoryResumeStore are read through getInstance(), which suggests they are now plain static singletons. putDynamicIntegration builds a CyteZoDynamicData. Its replace-or-append logic depends on that type's equality, which probably still needs a check, because the existing comment assumes equal entries are overwritten in place.

There are two places where I change behaviour, not only names. First, both repository flows call `.k()` from an imported `ef.k`, whose meaning is unclear. It sits exactly where deduplication belongs, after flowWithLifecycle and before flowOn. I replace it with distinctUntilChanged so repeated identical StoryResult emissions do not trigger the loading state or the ads assignment again. That relies on StoryResult having sensible equality, which is worth confirming. Second, buildStoryBundle puts the filter config under ConfigKeys.positionKey(). That looks like a mix-up: the viewer most likely reads the config under a widget-config key. So I store it under widgetConfigKey(). Whatever reads positionKey on the viewer side needs a look, so nothing breaks that depended on the old slot.

onStoryClicked currently builds a StorySeenDeepLinkHandler object and passes it as the coroutine block. I switch to calling handleStorySeenThroughDeepLink(story) inside a plain launch. That is simpler than keeping a handler class, and it still runs on lifecycleScope. I should confirm whether that function is an extension that needs the view as receiver. It is probably resolved from inside the class.

I also make storiesAdapter and storyRepository internal instead of private. Code elsewhere in the module probably needs to reach them, or tests need to swap them. Internal keeps them out of the public SDK surface. Beyond that, the adapter and ThemeConfiguration have to actually expose the new names. StoryItem already uses widget.WidgetLayout and the new theme types, so everything must agree on one WidgetLayout.

A test should launch the viewer and check three things. The bundle carries the config under widgetConfigKey and the story ids from storiesAdapter.storyIds. putDynamicIntegration replaces an equal entry and appends a new one. A repository that emits the same result twice causes only one handling pass, for stories and for ads alike.